Switching a component's navigation method, especially leaving table scroll, can go wrong. The previous method's mouse controller is still installed while the scroll UI is reconfigured. The table scroll controller re-parents the component while its parent has no scroll bars. Switching between methods should leave the component in a clean, consistent state.

Today, when the method changes, the code resets magnification and offset and then calls `component.setScrollUIUsed(method)` before `setMethodController(method)`. That order means the old method's controller is still active while the scroll UI changes underneath it. A table scroll controller re-parents the component, so it is still attached while the parent loses its scroll bars. That mismatch is probably where the broken state comes from.

I want to tear down the old controller first, by calling `setMethodController(null)` before touching the scroll UI, and only then install the new one. I prefer this to reordering the calls so the new controller goes in before the scroll UI change. The new controller may itself depend on that UI. `setMethodController` has to handle null as "no controller", and I still need to check its body for that. Its doc comment should say so too. Tests should switch from table scroll to pan and zoom and back, checking the component's parent and scroll bars and that only one controller is installed.